In the video course tests, Robolectric's MediaPlayer prepares every video instantly. That is unlike a real network source, and it lets a player become prepared before the test has shown the video's surface. The fake media should take a short time to prepare, so the tests exercise the order a real device sees.

Before each test in CourseTest, knowTheVideos tells ShadowMediaPlayer that every source is a 90000 ms video. The second argument of MediaInfo is the preparation delay, and it is currently 0. With no delay, preparation finishes at once, so a player can reach the prepared state before the test has displayed the surface the video renders on. Real playback over a network never behaves like that. The tests therefore run in an order the app never meets, and surface-dependent behaviour goes untested or passes by accident.

The smallest fix is to give the provider a realistic preparation delay of 100 ms, rather than reworking each test to force an ordering. Because it is set in the @Before, every source in this class gets the delay. Tests that expect an immediately prepared player probably now need to advance Robolectric's clock past 100 ms, and those still need a look. I will also expand the Javadoc to explain why the delay exists.